The keyboard-action callbacks (kinds 5, 6 and 7) and the two title semantics callbacks (kinds 10 and 11) live in a separate lambda dispatcher. There, the title callbacks call an unclear helper. They should be handled here, and the titles should plainly be marked as headings so screen readers announce them as such.

Today this ModuleLambda dispatches on kind but has no branches for 5, 6, 7, 10 or 11. Those kinds sit in another ModuleLambda. There, 5 to 7 only cast the input to KeyboardActionScope and return Unit, and 10 and 11 cast to SemanticsPropertyReceiver, pass it to t1.t_2.f and return Unit. What that helper does is unclear from its name. I move these kinds here and have 10 and 11 call semantics.heading() directly, so the intent is readable. This also stops depending on an opaque helper whose comment only says the branches calling it pass the receiver through unchanged and return Unit. Kinds 8, 9 and 12 stay where they are.

Kinds 5 to 7 remain no-ops. The casts still throw if the wrong type arrives, as before. Every site that builds these kinds still needs checking to confirm it points at this class, not the old one, and I need the KeyboardActionScope, SemanticsPropertyReceiver and heading imports. A test should check that kinds 10 and 11 set the heading property on the receiver and return Unit, and that kinds 5 to 7 return Unit without side effects.